The live order detail screen shows wrong elapsed or remaining times when an order time falls in the afternoon or evening. Times such as 13:45:00 are handled as if they were on a 12-hour clock. Times across the whole day should give correct millisecond values so the countdown is right.

Both millisecondsFromLocalTime and millisecondsFromApi parse their input with SimpleDateFormat using "hh:mm:ss". The "hh" pattern is the 12-hour field (1–12). With no AM/PM marker, parsing "13:45:00" in lenient mode probably rolls over into the wrong value. "12:30:00" is read as 00:30, which is twelve hours off. The doc comment says the two results are subtracted. Any pair of times where only one sits in the 12 o'clock hour then gives a nonsense difference.

The fix is to switch both formatters to "HH:mm:ss", the 0–23 hour field. Both methods must change together so the subtraction stays consistent. I'm not adding an "a" marker, because the strings probably come without one. A test should check that "12:30:00" parses to twelve and a half hours after "00:00:00". It should also check that "13:00:00" minus "11:00:00" gives two hours. Unparsable text should still return 0.